When the house-expiry list opens with time "0", the first tab gets highlighted but the search runs with an empty value, not "0". So the list does not match what tapping that tab shows. Opening with "0" should behave exactly like selecting the first tab.

Right now, when `time` equals "0", the fragment calls `typeTabView.setSelectTab(0)` and then `viewModel.setSearch("")`. The comment says this is deliberate: the first tab plus an empty search value. But the first tab itself sends "0" when it is tapped. So the initial load and a manual tap on the same tab probably query with different values, and they could return different data while the same tab looks selected. The "30" branch already sends its literal value and clears the tab selection, which matches the "近1个月到期" dropdown entry. I'll bring the "0" branch in line by sending "0" and update the comment to say it mirrors the tab.

I'm not changing how the view model treats an empty string, because other callers may depend on "" meaning no filter. That handling still needs a look before I'm sure nothing else passes "" and expects the old result. A test should check that entering with time "0" gives the same `setSearch` argument as tapping tab 0, and that the "30" path is unaffected.